When the game is saved while no current level data is loaded, the save record comes out shorter than the loader expects. The loader reads past the end of the data. Such saves should be complete and should read back cleanly to their end.

Right now the writer puts out the cached block and then, when currentData is null, writes only a single zero short. readData always reads four length shorts after the cached block, though. A save made without currentData is therefore shorter than the reader expects. The existing comment describes this mismatch rather than fixing it. I could make the reader tolerate an early end, but that spreads the special case across both sides. Making the writer emit four zero shorts in the null branch keeps the format fixed, so the reader needs no change. I'll rewrite the comment to state the invariant: four lengths always follow the cached block, and the two methods must stay in step.

The test for this case (cachedData set, no currentData) currently only checks that one record exists. It should take the stored record, skip the 18 leading bytes (settings, language, startTime, baseTime, baseSeed), and pass the rest to readState. Then it should assert that nothing is left over. That pins down that the writer and reader agree exactly.